Pressing back on the MPOS module screen always runs the default back behaviour first, so the screen is closed or popped even when no redirect flag is set. Default back handling should apply only when a redirect to the app base screen actually happens.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. After that it checks the static flags `Constants.dateIssue` and `Constants.sendtoButtonAction`. When either flag is set, it builds an intent to `AppBaseActivity` with `pass_value` "0". Because the default handling always runs first, any other path in this method acts on an activity or back stack that has already been popped or finished. That other path probably handles back on its own, for example by navigating between fragments, so the unconditional call undoes it.

My fix is to move the `super` call into the two redirect branches and keep it ahead of the intent, so those branches behave exactly as before. I am not deleting the call outright, because the redirect branches still need the current screen closed. I still need to check that every remaining path really handles back by itself; otherwise the back button could do nothing.

A test should cover three cases. With `dateIssue` set, the activity finishes and `AppBaseActivity` opens with "0". The same holds with `sendtoButtonAction` set. With neither flag set, the default back behaviour is not triggered.